When fetching questionnaires fails and the server returns no error body, the caller is never told about the failure. The screen can then wait forever. Every failure should reach the handler, including ones without an error body, so the UI can react.

Right now `onFailure` in GetQuestionnairesResponseHandler does nothing unless `errorResponse` is non-null. With an error body, it reads `errorCode` and posts a message to `handler`, and on an exception it posts 500. When the body is null, for example on a network error, a timeout or a response that is not JSON, the method just returns. The existing comment even says the handler never hears of it. The caller is left waiting on a message that never comes.

I'll add an else branch that posts an empty 400 message. I'll also log the status code and the throwable, because with no body they are the only clues about what went wrong. I'm not inventing a new message code, because the receiving side probably already treats 400 as a failure. That still needs a check in the handler's `handleMessage`. I'll update the comment as well. A test should call `onFailure` with a null `errorResponse` and assert that exactly one 400 message is posted. It should also confirm that the error-body path behaves as before.